Every place that reads the selected category from the quotation filter's three level adapters casts the item back to MainPriceInfoVo by hand. The same happens with MediaFile in the image preview adapter. These casts are noise and can hide type mistakes. The adapters should hand back their real item type, so callers use the value directly with no cast.

In SellToMerchantGrantedCallback, each level id is read with getItem(selectPos) and then a safe cast, as? MainPriceInfoVo, before reaching categoryId. The comment explains that getItem yields null for a bad position and the safe cast covers other types. The sibling click listeners do the same, whether they call data.getOrNull or getItem. The cast is needed only because the level adapters probably expose a generic or wider item type. Once the adapters are typed on MainPriceInfoVo, getItem and data return that type, and the casts are redundant.

I drop the casts and keep the null-safe call on the result. An out-of-range selectPos still gives null and the level is left out. The "other types" clause in the comment is now stale and needs trimming. Null or empty ids are still omitted by isNullOrEmpty.

The same cleanup applies to the Level1, Level2 and Level3 listeners, to FilterItemClickListener, and to the MediaFile cast in PreviewImageSelectedAdapter. A test should check that the params hold exactly the non-empty level ids, and that an out-of-range selectPos adds nothing.